The hyperlink class's cell-range text (for example "A1" or "A1:B3") depends on a cell-name helper in ValueFormatter whose naming is being unified with the other call sites. The hyperlink code must keep building the same single-cell and range strings.

Today getCellRange in XPOIHyperLink calls ValueFormatter.formatCellRef. For a single cell, where startCol equals endCol and startRow equals endRow, it returns one reference. Otherwise it formats the start and end cells and joins them with a colon. ValueFormatter's helpers are being renamed across their callers: the series code moves to toCellReferences and expandRange, and the cell class now calls toCellName with a style index and a column. So this class should call toCellName too, passing the same (row, column) order it passes now. I am only swapping the method name, not the logic. The single-cell branch and the colon join stay as they are.

I still need to check that toCellName really does what formatCellRef did. It should take row first and column second, and use the same base for indices, so the output text does not change. Any other callers of formatCellRef also need a look. A test should check a single-cell hyperlink and a multi-cell range, and compare the exact returned strings.